The video player screen has several problems. With no source URL it misbehaves instead of showing its usual "Failed to play this video." dialog. Each stream gets queued twice, so the playlist holds two items. rtmp:// links of the "other" content type never reach an RTMP data source. Two failure paths give the user no feedback. The play/pause media key cannot resume a paused video. Its HTTP client also accepts any certificate and any host name. The screen should show the error dialog, queue one item, route rtmp links properly, tell the user when data is missing, toggle on play/pause, and check connections the way the platform normally does.

Right now `video_url` starts as null. When the intent carries no source URL, later code that works on the URL probably hits that null before the failure dialog can appear. If the field starts as an empty string, the error dialog shows and the player is handed an empty URI that fails on its own. I'll put a short comment on the field so nobody changes it back to null. The list screen also lets empty source URLs through: it checks `getSourceUrl() != null` twice and never checks for empty. That check needs to test for non-empty so empty links are not opened at all. The player still needs to handle an empty extra if one arrives from somewhere else.

The double playback comes from the play routine. It calls `clearMediaItems()` and then `setMediaItem(mediaItem)`, then builds a media source with `buildMediaSource` and adds it with `addMediaSource`. That leaves two entries, the bare item and the built source. The bare item skips the custom data source factories entirely. I'll drop the `setMediaItem` call and keep the built source, since that is the one that carries the OkHttp and RTSP factories. The movie player has the same sequence and needs the same fix.

In `buildMediaSource`, the `C.CONTENT_TYPE_OTHER` branch always uses `okHttpFactory`, and OkHttp cannot fetch an rtmp:// URL. I'll pick the factory from the scheme: `buildRtmpDataSourceFactory()` when `dataSource` starts with "rtmp://", OkHttp otherwise. I need to confirm that helper still builds what I expect. This also relies on `dataSource` never being null, which the empty-string default covers for this screen.

The client from `getUnsafeOkHttpClient` installs an X509TrustManager whose check methods do nothing, and a hostname verifier that always returns true. I'll get the trust managers from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, and build the `SSLContext` from them. I'll pass the first one as the `X509TrustManager` to `sslSocketFactory` and leave hostname checks to OkHttp's own verifier. I could drop the custom socket factory and use a plain builder, but keeping the structure changes less and leaves room for a custom store later. The method gets renamed to `getOkHttpClient`. The existing catch block stays as it is.

Two data-loading methods have empty catch blocks, so a failure leaves the user looking at nothing. Each should show a long Toast saying "Data Not Found!. Try Again!". For the media keys, the play/pause branch only pauses when the pause control is visible and otherwise does nothing. In that case it should delegate to `onKeyDown(KeyEvent.KEYCODE_MEDIA_PLAY, event)` so the key acts as a toggle. I need to check which key codes share that branch here. The movie player guards its version with an explicit check for `KEYCODE_MEDIA_PLAY_PAUSE`, and I don't want the plain pause key starting playback.

For tests, opening the activity with an empty "source_url" extra should show a dialog reading "Failed to play this video.". After a stream plays, the player should hold exactly one media item. Pressing play/pause twice from a playing state should leave `playWhenReady` true, first pausing and then resuming. The movie player tests get the same one-item and play/pause-toggle checks.